Several test classes each carry their own copy of the code that brings up MicroEmulator's default device, headless and without a MIDlet, so that lcdui Images and RMS work. The copies have drifted apart. Tests should share one setup so they behave the same and stay easy to maintain.

SnapshotWriterTest's @BeforeClass builds a Headless instance. It reaches its private "emulator" field by reflection, casts that to Common, and calls initParams with "--rms memory", a "Default device" DeviceEntry pointing at org/microemu/device/default/device.xml, and J2SEDevice. ImageScalerTest repeats the same block. Mp4DecoderTest takes another route: it wires a J2SEDevice through a hand-rolled EmulatorContext proxy and DeviceFactory.setDevice. Keeping three setups in step is fragile, and the proxy path probably configures less than the real initParams does.

I'll move the reflective Headless route into one helper in the main package, a final class with a static start(). Each test then calls only that. I'll choose the Headless route over the proxy because it runs MicroEmulator's own initialisation, including in-memory RMS. Snapshot writing probably needs that. Settings.initDefaults() stays in SnapshotWriterTest, since it is specific to that test. The now-unused imports (Field, ArrayList, Common, Headless, DeviceEntry) have to go, and Arrays stays because the test still uses it. Mp4DecoderTest calls start() inside its test method rather than in a @BeforeClass, so the setup may run twice in one JVM, and start() has no check for that. The existing assertions should keep passing unchanged.